The ditto list in the capture screen is always empty. `loadDittoList()` never asks the server for ditto videos, so users never see anything to imitate, even when ditto is supported. The list should be filled from the server. When the request fails it should still end up empty, rather than hanging or crashing the screen.

Right now `loadDittoList()` in `CapturePresenterImpl` just calls `view.onEffectsLoaded(emptyList())`. The comment there says no ditto videos are loaded. The rest of the ditto flow expects real data: the fragment builds tweets from the list and downloads a video's files. `isDittoAvailable()` only checks `CaptureSettings.isDittoSupported()`, so availability and content are separate questions. The missing piece is the fetch.

I'll call `ditto()` on `CaptureApiClient.instance.service()`, the same client the new bgm history code uses. I'll subscribe on io and observe on the main thread, because the view callback touches UI. I'll register the subscription through `addDisposable` so it is probably released along with the presenter. Both outcomes must reach the view. On success, the server list goes to `onEffectsLoaded`. On error, I log with `Logger.e` and pass `emptyList()`, so the caller always gets exactly one callback, as it did before. I haven't decided to cache the result or retry, so neither should be assumed. A test should check that a successful response reaches `onEffectsLoaded` unchanged, and that an error yields an empty list.